Tests outside the base test package use copies of AppTestBase's helpers for waiting on the looper, grabbing the next started activity and reaching the backend stub. ExamResultActivityTest hosts these copies, and stub() gets at the field by reflection. These copies duplicate the base and tie unrelated tests to an exam test class. Every test should use the shared base helpers directly.

Right now ExamResultActivityTest carries public static copies of helpers: stub() reads AppTestBase's package-private stub field by reflection, until() idles the main looper until a condition holds or ten seconds pass, and started() waits for the application's next started activity. Its comment says it does this because AppTestBase's helpers are package-private. Tests such as AnswerTitleClickListenerTest in app.listener import started statically from that class. I'd rather widen AppTestBase's helpers so subclasses in any package can use waitFor, nextStarted, type and the stub field directly. Those tests already extend the base. Keeping reflection-based copies means two implementations to keep in sync.

In this file I only drop the static import of started and call the inherited nextStarted(exam). The tap import stays, because tap still lives in ExamResultActivityTest. AppTestBase's visibility change and the other callers probably need doing together. The existing assertions on ExamResultActivity and the examType and subjectId extras should pass unchanged.